The image-preview helper in the multi_image_selector utils goes by the unclear name b_2, and its entry point is c. Every screen that opens a full-size image preview calls it under those names, so readers can't tell what the calls do. The helper should have a descriptive, self-explaining name.

In this widget, both previewAttachment and previewPartAttachment pass the context, the bean's absolutelyImgList and its position to b_2.c. The same call recurs across many holders and layouts: CaseCheckReportLayoutV4, WriteCaseCheckLayout, DoubtPictureHolder, CheckPictureHolder, FeedbackFragment, TechnologyDoubtHolder and others. The name says nothing about intent. I'll rename the class to ImagePreviewUtils and the method to preview, keeping the signature the same. I'm not adding a wrapper alongside b_2, because that would leave two names for one behaviour.

Since this is a pure rename, every import and call site has to move together, or the build breaks. TechnologyDoubtHolder's Javadoc, which mentions b_2.c, needs updating too. More files use the helper than these, so I'll search the project for any leftover b_2 references. Behaviour shouldn't change, so the main check is that the project compiles and that tapping an image still opens the preview at the tapped index.